Across many screen views, an unused local read of MediaHelper.sessionCount sits in constructors, animation setup and helper methods. Its value is never used, and it clutters the code and sets off unused-variable warnings. It should go, with no change in behaviour.

In CustomViewScreen13, the animation block builds a ScaleAnimation and then a TranslateAnimation. Between the two, it assigns MediaHelper.sessionCount to a local sessionCount that nothing reads. The same dead read shows up in many other views, listeners, adapters and game classes under different names: sesCnt, stroke, a, w, sTime, delay, plateWidth, duration and others. Several of those names suggest a meaning the value never has. In GdxScreen1 it is the only statement in an instance initializer. My reading is that the read has no purpose. Still, I should check whether sessionCount is a plain static field and not something with a getter that has side effects. Deleting the read then changes nothing observable.

I am deleting these lines rather than putting the value to use, because none of the surrounding code needs it. I am leaving MediaHelper itself alone. I also need to check that no file keeps an import of MediaHelper that nothing uses any more. There is no logic to test. A build plus a quick look at the animations on screen should be enough to confirm they still run the same way.